On the forecast order screen, the remove button on each line of a supplier group does nothing useful. The group should be drawn as the card laid out for it, and tapping a line's remove should take that line off the order through the order's callbacks.

Right now renderGroup in OrderGroupParts draws the group as plain text and text buttons, each wired to its own click lambda. I am moving the group over to the SupplierListScreen column content so it renders as a card. That screen builds its per-line remove action as CallbackLambda kind 15, with the ToggleCallbacks and the line's key. CallbackLambda has no constructor that fits that call and no case 15 in invoke. So I am adding a constructor (kind, callback, key) that stores the key in the filters slot, plus a case that casts onRemoveLine to ValueMapper3 and maps it with that key. Kind 11 already calls through a callback, though it invokes the callback itself as a Function1 rather than a ToggleCallbacks field cast to ValueMapper3.

The key comes from ForecastLineItem.getKey, which is the product id, and that is what onRemoveLine expects. Some other pieces need to exist for the card to render at all. SemanticsBlock has to accept kinds 16 and 17 and work as a ValueMapper3. FailureMessages needs describe. The string tokens need adding too. A test should check that invoking kind 15 calls onRemoveLine exactly once with the product id and returns UnitValue.